The personal-data editing fragment still imports several helpers that the app is moving away from. These are the per-feature Resource and Validation types, a ColorResolver wrapper used to load drawables, and a handful of small utilities (longOrZero, observeNotNull, setHelperMessage, showIconCloseSnackbar) from a loose util package. Other screens are being moved onto the shared equivalents, and this fragment should follow so the old copies can eventually be deleted. The screen should behave exactly as it does now: the same city fallback, the same verification backgrounds and the same pencil end icon.

Right now this fragment pulls Resource and Validation from the view.common packages. Drawables come from ColorResolver in a resources package. The nullable-long fallback, LiveData observation, helper-message and snackbar extensions all come from a bare util package. Those helpers are spread across several places. The other fragments in this sweep use ColorResolver, Resource and observe helpers from yet more packages, so the same concept exists several times over. The aim is to converge on the shared app.ui3 and app.util helpers and on the AndroidX APIs directly, so the duplicates can go.

For Resource and Validation, I want to keep the call sites untouched. The fragment uses the simple names Resource and Validation throughout. So I'll import app.ui3.StatusResult as Resource and validation.FieldValidation as Validation, the same aliasing the sibling fragments use. observeNotNull gets the same treatment as an alias of app.util.observeNonNull. Renaming every use would widen the change for no behavioural gain, and the aliases keep this file consistent with its siblings. I still need to confirm that StatusResult exposes the same shape the fragment relies on (status, data, message), that FieldValidation matches what TextViewValidations expects, and that observeNonNull has the same signature and null-skipping behaviour.

ColorResolver only shows up here as getDrawable(context, id). That is exactly ContextCompat.getDrawable, so I'll call the AndroidX method directly rather than keep a wrapper. It returns a nullable Drawable. Assigning that to a view's background works, and the pencil end icon is already nullable in the else branch, so nothing new needs handling. The three call sites are the verified and unverified backgrounds in updateVerificationStatus and the icon in updateEndIcon.

The city fallback uses account.cityId.longOrZero() in two places: building the change request, and computing the city used to look up the route name. Both become orZero() from app.util. The edge case that matters is a null cityId. It has to keep resolving to 0, so that the route lookup by id still finds nothing and sends an empty city name, as the existing comment describes. If orZero is only defined for some numeric types, I need to make sure it applies to cityId's actual type and not just to Long. The dashboard fragment uses it on totalPackage, which only suggests it covers more than one type. setHelperMessage and showIconCloseSnackbar just move package. I should check that app.util's versions keep the same receivers and parameters.

Other fragments (feedback, cancellation, dashboard, help) are getting the same treatment at the same time. Further files change as well. The old helper packages can only be removed once nothing imports them, so a project-wide search for the old import paths is still needed. I'm not deleting anything in this file beyond its imports.

For testing, the behaviour to pin down is the fallback. With no selected route and a null cityId, the request must carry 0 and the lookup must produce an empty route name. With a non-null cityId, that value must pass through. A UI or Robolectric check that the verified and unverified states set non-null backgrounds, and that the end icon appears only when isEnd is true, would cover the drawable swap. Beyond that, a clean compile is the main signal that the aliases resolve to compatible types.